Our Robolectric UI tests press buttons, list rows, menu actions and dialog buttons with performClick(). That calls the click listener directly. It never checks whether a real finger could hit the view: whether the view is shown, enabled, laid out on screen, or hidden behind something else. A test can pass while a user could not tap that control. Presses in these tests should behave like a real tap, so a test fails whenever the control could not actually be reached and pressed.

Today this recognition test opens the chat and presses addButton with performClick(). It waits for tools_recycler to become visible and to have items, then measures and lays it out by hand and clicks the button whose text is tool_recognize. It hands back a photo result, and after the recognition area is found it clicks actionButton. performClick() only invokes the listener. It ignores visibility, the enabled state, the view's size and position, and anything drawn over it. So these steps prove that the listener works, not that a user can press the control. The chat, document-summary, prompts and history tests have the same weakness.

I'd rather have one shared helper in the testing package than fix each call site. It would dispatch a real down/up touch sequence at the view's centre through the window, so it goes through hit-testing, the enabled state and touch interception the way a finger would. Adding isShown/isEnabled asserts at each call is the obvious alternative, but it misses overlap and zero-size layouts and repeats the same code in every test. The other test classes take the same helper, so its import has to go in each of them.

Edge cases: views in RecyclerViews the tests lay out manually, like the tools list here, need real bounds before a touch can land on them. Dialog and bottom-sheet views have their own windows. Toolbar action views sit inside a menu. The helper should fail clearly if nothing under the point takes the tap. The existing assertions on navigation destinations and chat input text stay the same. If they still pass with real touches, that shows each control is actually reachable.